Focusing a field in the checkout create-account dialog currently fails. The code expects each edit text to sit directly inside its TextInputLayout, but the TextInputLayout in use puts it in an inner frame, so the cast throws a ClassCastException. The hint recolouring also has no effect, because the private hint-colour fields it looks up by name are not found. The wanted outcome is that focusing and leaving a field no longer crashes, and the floating label turns the active colour on focus and grey on blur. The create-account and checkout-name dialogs have the same fault and need the same fix.

Right now setInputTextLayoutColor casts editText.getParent() straight to TextInputLayout, and it does this outside the try block. With the current TextInputLayout, the edit text's direct parent is the layout's inner frame, not the layout itself, so the cast throws to the caller when a field gains or loses focus. Inside the try, the reflection looks up mDefaultTextColor and mFocusedTextColor. Those fields do not exist on this TextInputLayout, so getDeclaredField throws. The catch prints the error and the hint never changes colour. The fields this class declares are probably defaultHintTextColor and focusedTextColor.

I'll walk up two levels with getParent().getParent() to reach the TextInputLayout and point the reflection at the new field names. I'll keep the one-state ColorStateList so the same colour covers every state. Reflection is still fragile if the field names change again, but a failure there only prints and leaves the hint colour as it was, and that behaviour stays the same. The focus listener already casts v.getParent().getParent() to LinearLayout. TextInputLayout extends LinearLayout, so that cast still succeeds. The background drawable now lands on the TextInputLayout instead of an outer row, so I'll update that comment to say so. I still need to check the XML to make sure the row border looks right on the TextInputLayout.

The create-account and checkout-name dialogs have the same setInputTextLayoutColor and need the same two changes. A test should focus and then blur an input in each dialog and check three things: nothing is thrown, the label colour matches the colour passed in, and the row background switches to binnys_input_item_active on focus.